The customer view callbacks have numbered names like showMessage7, showMessage6 and showAdvanceCustomer2. They say nothing about which request failed or succeeded. Each one should be named for what it reports, so that implementers and presenters can be read and maintained without tracing the numbers.

Today CustomerDetailsPresenter reports every failure of the customer-details fetch except an offline network failure through view.showMessage7. That covers three cases: a 2xx reply whose status flag is false, which passes getErrorMessageOrDefault; a non-2xx reply, which passes the generic "Sorry, an unexpected error occurred" text; and a network failure while MGDApplication.isOnline() is true. Only the number ties showMessage7 to this flow. CustomerCreatePresenter has the same problem with showMessage6 and showAdvanceCustomer2. I'm renaming rather than merging everything into one shared error method, because the implementers react differently per flow. AdvancePaymentCustomerActivity decrements pendingRequests for details errors, while create errors go through onSaveComplete and a session-token reset.

This is a pure rename, so behaviour must not change. The CustomerDetailsView interface, the presenter, and both implementers (SchemeCustomerInfoPartOneFragment and AdvancePaymentCustomerActivity) have to change together, and so do the comments that mention the old names. showMessage5 also becomes showCustomerUpdateError, so its presenter and interface probably need the same update. Compiling the project is the main check. A test can pin down that each of the three failure paths still calls the renamed method with the same text.